On Android 13 (API 33) and later, the web storage data receiver is registered without saying whether other apps may send it broadcasts. Newer platforms require that choice, so registration can fail or behave unpredictably there. The receiver should register correctly on new and old releases alike.

In WebStorageRegister, after initWebStorage(), I create a WebStorageDataReceiver and register it on mContext using its own getIntentFilter(), with no export flag. From TIRAMISU onward the platform wants context-registered receivers to state whether they are exported, and targeting newer SDKs makes leaving it out an error. The export flags do not exist on older releases, so I need a branch on Build.VERSION.SDK_INT: flagged registration from TIRAMISU on, the existing two-argument call below it.

I choose RECEIVER_NOT_EXPORTED because these broadcasts probably come from inside the app. That still needs a check: if any sender in another package or a system component delivers to this filter, not-exported would drop those broadcasts and the exported flag would be needed. I could use ContextCompat.registerReceiver, but I'd rather not add a dependency for one call. A test on an API 33+ device should confirm registration succeeds and in-app broadcasts still arrive, and a run on an older release should confirm nothing changes there.